The home-screen tests still pin two behaviours that are no longer wanted there: the checkout menu entry (an empty-basket toast, otherwise opening the order screen), and the orders button hiding when the ordering setting `pref_enableCommandValidation` is switched off. The suites should stop asserting these. They should keep checking that the remaining entry points open their screens, so that they test only what the home screen actually promises.

Two tests currently cover this. `ordersButtonFollowsTheOrderingSetting` in the order list test opens settings through the menu and fetches the switch from `PreferencesFragment` by its `TAG`. It then calls the switch's change listener by hand to mimic a tap and expects `R.id.orders` to become GONE. In the catalogue test, `entryPointsStartTheirScreens` first clicks `R.id.checkout`. It expects no started activity and the `emptyBasket` toast, then adds a product via `CartTest.addFromList` and expects `OrderActivity`. At the end it writes the preference to false, calls `BroadcastHelper.notifySettingsUpdate`, idles the loaders and expects the left panel's orders button to be GONE.

These assertions describe behaviour that is probably being dropped or reworked elsewhere. Rewriting them against a new expectation would be guessing, so I delete them outright. I keep the checks that settings, share, contacts and the orders button still open `PreferencesActivity`, `ContactListActivity`, `OrderListActivity` and the rest. With the tests gone, several imports become unused and should go: `SwitchPreference`, `View` and `PreferencesFragment` in one file, and `assertNull`, `PreferenceManager`, `BroadcastHelper` and `ShadowToast` in the other. `idleLoaders` stays imported, so it is probably used elsewhere in that class. Whether `RoboMenuItem` and `AppDriver` are still needed in the order list test still needs a look.